The tasks-list success callback, like many similar callbacks, references Kotlin runtime types and null checks through short, unclear names (h.Unit, h.v.b.Function1, Intrinsics.c). These do not match the standard Kotlin library. It should build against the normal kotlin packages without changing behaviour.

Today TasksPostHandler is a Lambda that implements Function1. It casts its argument to a List, null-checks it through Intrinsics.c with the name "it", posts the list to the view model's tasks LiveData via b, and returns Unit.INSTANCE. The imports point at a package named h, and the check uses a one-letter method. Neither lines up with the Kotlin stdlib the rest of the project is moving to, so this file blocks a clean build against it.

I will point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter in place of c. I will not wrap or alias the old names, because that would keep the unclear layer around. The LiveData call b and Unit.INSTANCE stay as they are. Sibling callbacks need the same edit. Some of them still use members such as Unit.a or EmptyList.f, which need a separate look. A test should pin two things: a list passed in reaches getTasksLiveData, and a null argument still fails the check.